The About dialog and the license dialog build their HTML panes through two different helper classes in different packages. The About dialog's hidden feature toggle also writes to a separate feature registry rather than the application settings. We want one shared helper for dialog text and HTML panes, and feature flags kept with the other settings. This gives the dialogs the same behaviour and one place to maintain it.

Right now AboutDialog gets its info pane from app.util.ActionBinder.createEditorPane. LicenseDialog gets its pane from app.ui.util.ActionBinder, which is a different class. The pane matters here because its only link is an anchor with href "#", and WebsiteLinkListener decides what a click does. Hyperlink events only fire on a read-only pane, so both dialogs need to get the same kind of pane. I'm consolidating into a single app.binding.ActionBinder. It handles button and action text from message keys and has createHtmlPane, which returns a non-editable text/html pane that honours display properties. Both dialogs switch to it.

The feature toggle at the bottom of the dialog strips the leading character from the name. It then sets the feature to "1", or to null when disabling. That call goes to AppConfig.setFeature instead of FeatureRegistry, so the flag lives with the rest of the configuration. AddressTree stays imported. Every other caller of the old binders and of FeatureRegistry still needs a look before those classes can go. A test should check three things: the About pane is not editable, activating its link reaches the listener, and toggling a feature stores "1" or clears it.